When a rounded-corner bitmap is produced, BitmapManager builds a weak reference to it and then builds a second, separate weak reference to the same bitmap just to put it in the cache. It also unboxes the corner radius by hand. This is redundant and confusing. The cache code should be simplified with no change in behaviour.

Both rounded-corner branches, the Float radius and the float[] radii, wrap the result of GraphicsHelper.getRoundedCornerBitmap in a WeakReference called bm. They check that bm.get() is not null and then call cache.put with a brand-new WeakReference built from bm.get(). That second wrapper points to the same bitmap as bm, so it adds nothing; bm itself can go into the cache. The Float branch also calls floatValue() on the cast radius. Auto-unboxing does the same when the Float is passed where a float is expected, so the cast alone is enough.

As the nearby comment says, the cache holds only weak references. An entry can already be empty when it is read, and getBitmapFromCache then returns null so the image is fetched again. Reusing bm keeps that behaviour as it is. I am not adding a strong reference, because that would change how memory is kept. This is the same kind of tidy-up as dropping the DataThreadNetwork cast in DataAccess. A test should check that a rounded bitmap is cached under params.url for both kinds of radius.